The "documents under review" landing view model still uses names that the shared landing and repository layer no longer provide. Today it takes a SavedStateHolder, references loadingLiveData and userInfo on its base class, and calls getLimits on the account repository. Other view models have moved to SettingsSnapshot, loadingState, user-style state and getAccountType, so this one falls out of step and will probably stop compiling. Bring this view model in line with the current base class and repository API. The navigation behaviour must stay exactly as it is: KYC retry, legal, or a setup page, chosen from onboarding state.

Right now LandingReviewDocumentsViewModel is public and passes a SavedStateHolder to LandingMainViewModel. Its loading flow sets loadingLiveData to LOADING and then checks isOnboardingStarted. If onboarding has not started, it collects landingUseCase.getLimits() into userInfo and switches back to CONTENT. After that it checks isVerified. A verified user goes to R.id.toMelviZo. Otherwise it checks isOnboardingComplete and, when that is true, combines the missing steps with getCountry to choose a setup page. Every catchByViewModel call is given loadingLiveData as its state holder.

This needs doing because the surrounding code has moved on. Related code such as LandingDataLoader and ChangePhoneEmailOtpViewModel now calls getAccountType() where limits or getLimits() used to be, and LandingDataLoader passes loadingState into catchByViewModel. This file still uses the old names, so it probably no longer matches LandingMainViewModel. I will take SettingsSnapshot in place of SavedStateHolder and forward it to the superclass. I will use loadingState everywhere loadingLiveData appears, write the account result to user instead of userInfo, and call getAccountType(). I am also making the class internal, like ChangeAddressOtpViewModel. I need to check that nothing outside the module constructs it directly. The DI graph probably needs a look too, to confirm it now supplies a SettingsSnapshot here.

I am keeping the control flow exactly as it is rather than restructuring the nested collects. Only the getAccountType branch sets CONTENT again, and the comment documents that on purpose, because the other paths end in navigation. The take(1)/combine behaviour, where a new country emission can trigger navigation again, is described in a comment and I am leaving it alone. Changing it would be a separate behavioural decision. One thing to confirm is that getAccountType emits a type that user accepts. If it does not, the assignment will fail to compile rather than fail quietly.

A test should cover each branch. When onboarding has not started, the state goes LOADING, then CONTENT, and user holds the emitted value. When isVerified is true, the view model dispatches R.id.toMelviZo. When onboarding is complete, the test should check that the right setup destination is chosen from the missing steps and the country. It should also check that an error from any of these flows reaches the dispatcher and moves loadingState into its error state.